In MSPushService, several push-callback overrides use meaningless parameter names such as `i`, `s` and `b`. This makes the logging and the client-id handling hard to read and easy to misuse. The parameters should have names that say what each one carries: the service pid, the client id and the online state. Behavior must not change.

MSPushService extends GTIntentService and overrides three callbacks whose parameters are named `i`, `s` and `b`. Only `onReceiveClientId` actually uses its value beyond logging. It passes `s` to `ConfigManager.setPushToken`, then calls `LoadMessageTransaction.registerToService`, which, per the comment, reads that token from configuration. With a bare `s` it is unclear that the client id is what becomes the push token. The same holds to a lesser degree for the pid and online-state logs. I rename the parameters to `pid`, `clientId` and `online` and update every use inside each method body.

Renaming a parameter does not affect the override signature, since Java matches on types. That means nothing outside this class needs to change, and no logic, log text or call order changes either. I leave the other callbacks in the file alone unless they have the same problem. There is no new behavior to test. Compiling and checking that the same values still reach the logs and `setPushToken` is enough.